The phone-and-email destination currently shows nothing, because its screen is commented out as not yet being in the build. Users need to open this destination and see, edit and save the phone number and email stored in their account settings.

Right now PhoneAndEmailScreenDestination's content block holds only a comment. Both the profile.PhoneAndEmailScreen import and the call to it are wrapped in block comments marked "not in the build yet", so navigating there renders an empty destination. The composable now exists and takes a NavController, plus a ProfileViewModel that defaults to viewModel(). So I can drop the comments, restore the import and call PhoneAndEmailScreen(navController). The old commented call passed c(), which no longer fits that signature. The existing note says dependenciesContainerBuilder is never invoked here. That matters, because the screen has to get its view model through the default viewModel() and not from anything injected through the container.

Other changes probably still need a look before this compiles. The project has to define PhoneAndEmail, PhoneAndEmailSingletons.titleComposable, the getPhoneAndEmailUseCase on settingsDelegateImpl, and the string resources the screen uses. A test should open the destination and check that the stored values fill the two fields. It should also check that save writes the edited values back and that the back action pops the stack.